Callers that turn cached contact persons into PersonDetail lists use several different entry points. This presenter calls `resolvePersons`, and other code calls `toPersonDetails`. The conversion should go through one shared loader entry point so the main-contact and recent-contact paths stay consistent and easier to maintain.

Today the presenter converts two cached lists with PersonDetailLoader.resolvePersons. One is the "contact_main" persons when type is "A". The other is the recent persons passed to RecentContactCacheItem.insertOrUpdateByPersons before it switches to the new recent-contact table. RecentContactCacheItem does the same recent-persons conversion through toPersonDetails. Elsewhere the loader is being consolidated. Merging moves to Cache.mergePersonLists, and PersonProvider now imports PersonDetailLoader from a contact.helper package and calls an instance method, loadPersonDetail. The old resolve and convert names are giving way to loadDetails, so I will point both call sites here at loadDetails.

The null check after the main-contact load has to keep its meaning. Whether loadDetails can return null the way the comment assumes still needs a look. If it never does, an empty cache takes a different path. I also need to confirm which PersonDetailLoader this file imports. A test should pin down that an empty or missing main cache still gives the view an empty list, and that migrating recent contacts still fills the new table.